The shapes tab page extends an unclearly named base class and overrides single-letter hooks (U, X) and calls f() to reach its host, so it is hard to read and does not follow the standard fragment lifecycle. It should be an ordinary AndroidX fragment with the usual lifecycle methods, matching the text, themes and effects tab pages. It should also pick up the edit-type enum from the package where ColorUtils now lives. The page must still inflate its layout, toggle its shape panels and forward option clicks to the main activity.

Today ShapesTabFragment extends m_2. Its U(Bundle) just forwards to super, X(...) inflates tattoo_fragment_shapes_tab and binds the two option groups, and each option's click handler casts f() to TattooMainActivity and calls doAction with the option's kind and ColorUtils.EditType.shape. The meaning of m_2 and its short method names is unclear. ColorUtils is imported from app.tattoo.ui.util, while the sibling tabs are moving to app.editor.core.history.ColorUtils, so this file has to follow or it stops compiling.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView with the same bodies. In the click handler I switch f() to getActivity(), mirroring the text and themes tabs. I could use requireActivity() as the text tab does for its display metrics. But a click only fires while the view is attached, so getActivity() keeps the existing cast behaviour. The host still has to be a TattooMainActivity or the cast fails, and that is unchanged. The selection-toggling code also declares a local defaultShapeType copied from ImageShapeView.defaultShapeType. It looks unused, so I drop it. I still need to check that the visibility checks read ImageShapeView.defaultShapeType directly and not that local. The ImageShapeView import stays because of that.

Other places that reference these fragments, or the old ColorUtils package, probably need a look too, such as the pager or adapter that creates the tabs. A test should host the fragment in a TattooMainActivity and check three things. rootView is set after onCreateView. Clicking a direct TattooOptionUi child calls doAction with EditType.shape. The selected and unselected panels and the reselect option switch as the shape type changes.